At startup, the localized base URL is set up from the default platform before the data center URL map is filled from resources. As a result, a default platform such as "america" or "hktd" may not resolve to its data center. The default platform's data center should be used from the first request.

In loadConfigFromResources, initLocalizedBaseUrl(defaultPlatform) is called right after baseUrl and defaultLocalizedBaseUrl are assigned. The entries of Caller.DATA_CENTER_URL_MAP, such as "america" and "hktd", are only filled further down, in a block I need to check the condition of. initLocalizedBaseUrl probably looks up the platform in that map and falls back to defaultLocalizedBaseUrl (the Europe data center) when there is no entry. If so, a build whose defaultPlatform is a non-European data center quietly starts on Europe.

The simplest fix is to move the initLocalizedBaseUrl call to the end of loadConfigFromResources, after the map block, so every input it might read is already set. I prefer that over filling the map inside initLocalizedBaseUrl or loading it lazily, because nothing else changes. I should check whether the map block is conditional. If it is skipped, the fallback behaviour should stay as it is today. A test should set defaultPlatform to "america" and assert that the localized base URL equals the america data center, not the Europe default.